The bill list groups entries under month headers, but it only looks at the month. If a bill from March of one year is followed by one from March of another year, they end up under one header. Each month of each year should get its own header.

In BillListViewModel, the loop over sortedItems reads each bill's createTime through a Calendar. It takes the month (MONTH plus one) and the year. A new SectionBillVO header is emitted only when the month differs from lastMonth, which starts at -1 so the first bill always gets a header. The year is computed and stored in the header, but it plays no part in the decision. Two bills in the same month number but different years that sit next to each other in the sorted list therefore share one header, and that header carries the first bill's year. Bills are seldom exactly a year apart with nothing in between, so the bug is rare, but when it hits it is wrong.

My fix is to track lastYear next to lastMonth, also starting at -1, and to start a new section when either one changes. I could compare a combined year-month key instead, but keeping two variables keeps the code close to its present form. The score acquire list has the same grouping logic and needs the same fix. A test should feed in March of one year followed by March of another year and expect two headers with the right year on each. It should also check that consecutive bills in the same month and year still share a single header.